In ProductListingFragment, the private requestApi method takes a boolean parameter named just "b" and passes it straight into productListingViewModel.hitProductListAPI. From the name alone, a reader cannot tell what the flag means. Give it a name that says what it controls, without changing behaviour.

Today requestApi(boolean b) resets currentPage to 1 and shows the progress bar. It fills mProductListingRequestModel with the search, keyword and brand fields and then calls hitProductListAPI(true, isUserLoggedIn, b, model). The third argument is the only clue to what "b" means. Its role there is to say whether the call comes from the PLP filter being created, so isPLPFilterOnCreated is a fitting name. I keep the method signature and all call sites as they are and change only the parameter name and its one use. This matches the same kind of cleanup being done elsewhere, such as setOptinForWhastApp, loadRegisterScreen and setStatusBarDim.

It is a private method and the type stays the same, so callers need no edits. The order of arguments to hitProductListAPI must stay the same, with the renamed flag still third. There is no behaviour to test. The point is only that it still compiles and the existing product listing flows work as before.